On the login screen, the layout bound to `R.id.alipay_rl` is the QQ login option: selecting it switches the button text to "QQ登录". Yet the field is called `mAlipayLayout`. The name misleads anyone reading or editing the selection logic. It should describe what the view actually is, and behaviour should not change.

In `LoginActivity`, `switchSelect` highlights `mAlipayLayout` and sets `mSelectAccountType` to `QQ` when the QQ type is chosen. The field is annotated with `@BindView(R.id.alipay_rl)`, so the name follows the layout id rather than the QQ option. I'm renaming the Java field to `mQQLayout` and leaving the layout id alone. Renaming the id would also mean touching the XML and the generated `R` references. That is a larger change, and this fix doesn't need it.

Because the binding class assigns and clears the field by name, `LoginActivity_ViewBinding` has to follow. That covers the assignment through `findRequiredView` and `castView` with its description strings, and the null-out in `unbind`. The click listener and `view7f08004f` stay as they are. I still need to search for any other use of `mAlipayLayout`. A test should confirm that choosing QQ highlights this layout and shows "QQ登录", and that choosing WeChat clears its background.